The session user-info object has accessor names that confuse people reading the code. The username getter's casing differs from related fields. The password getter gives no hint of what it actually holds. The ShangHuiBao check reads as "has some info" when callers really mean "the service is opened for this merchant". Callers across the app, including the ShangHuiBao publish list screen, the HongBao screens and the loan and face-log flows, should use clearer, consistent accessor names. Behaviour must not change. Stored preferences, request parameters and URLs should stay exactly as they are today.

The ShangHuiBao publish list activity reads the logged-in user through myApplication.getUserInfo() in several places. getUsername() feeds three things: the SharedPreferences keys for the "led_local_time" timestamp and the "need_show_shang_hui_bao_more_dialog_" flag, the queryLedData and modifyLedAd CommunicationThread calls, and the "&username=" parameter of the ad web view URL. hasShangHuiBaoInfo() gates three things: the first-launch dialog logic after the tab switch, the shade dialog in showShadeIfNotComplete, and the LED data query in queryLedData.

The problem is naming, not logic. "Username" is cased unlike the other accessors we want. "hasShangHuiBaoInfo" says nothing about whether the service is actually opened. In the HongBao activities, getPassword() hides the fact that the value is a hash. I am moving callers to getUserName(), isShangHuiBaoOpened() and getPasswordHash(). The user-info class itself probably gets these renames in the same change, and I still need to confirm that each new accessor returns exactly what the old one did. The alternative would be to add the new names alongside the old ones and deprecate the old ones. That would leave two names for the same value and let new code keep using the misleading ones, so I prefer a clean rename with every caller updated together.

Keeping the values identical matters most for the preference keys. The last LED local time and the more-dialog flag are stored under the key prefix plus "_" plus the username. If the new getter returned anything different, even a differently normalised string, existing users would lose their stored timestamp. They would also see the more dialog again, because getBoolean defaults to true. The URL parameter names stay "username", "session_id" and "merchant_id", and the argument order passed to CommunicationThread stays the same. Only the expression that produces the value changes.

For the ShangHuiBao gate, I need to check that isShangHuiBaoOpened() means the same thing as the old hasShangHuiBaoInfo(). It guards three behaviours: the shade dialog covers the screen when it returns false, the LED query runs only when it returns true, and the first-launch dialog path depends on it. A subtle change in meaning would either block opened merchants or send queries for merchants without the service. The comment in showShadeIfNotComplete still talks about the user having no ShangHuiBao info. It is worth rewording to match the new name, but that is cosmetic.

Other callers need the same treatment: the card transaction order handler, WeChat shake result, the face-log handler and FaceRcgBankCardActivity, the app-center and mach-info redirect handlers, the HongBao choose-device and detail screens, and InformationCheckActivity. I should search the whole project for the old names, because any caller left behind will stop compiling once the old accessors go away. The HongBao screens pass the hash on to their requests exactly as before.

A test should pin down the preference keys. It should show that the key built with getUserName() for a given user is identical to the key built before, so stored values survive. It should also check that the generated ad URL still carries "&username=" with the same value. Finally, the shade dialog and queryLedData should behave the same for opened and unopened merchants as they did under the old check.